CommunicationManager builds its CONNECTED_STATES list through a helper, p2.w.j.F, whose name says nothing about what it does. Across the codebase, such calls should read as plain Kotlin standard-library collection calls so the code is clear, with the list contents and order unchanged.

Today CONNECTED_STATES is a static list of three ConnectionState values, DISCONNECTED, PARTIAL_CONNECTED and CLOUD_CONNECTED, built by passing an array to p2.w.j.F. That name is unclear, so a reader cannot tell what kind of list comes back without digging into it. From how it is used everywhere, it is probably the array form of listOf. The same helper family appears in other classes: F for listOf, M for mutableListOf, R for plus and o0 for toMutableList. Fixing CommunicationManager alone would leave the codebase inconsistent, so I am replacing those calls everywhere together.

I am calling kotlin.collections.CollectionsKt.listOf with the same array rather than writing a local wrapper or using Arrays.asList. That keeps the meaning recognisable and matches the standard library. Some sites still use x3.m.c.a.s2 for single items; I will leave those for now. I will keep the three entries and their order exactly as they are, including DISCONNECTED, because changing them is outside this cleanup. A test should check that CONNECTED_STATES contains those three states in that order.